The camera recorder code is full of bare magic numbers: face-detection message codes, recorder source types, colour formats and SDK levels. A reader has to guess what 501 or 0 means, and copies of these numbers can drift apart from their definitions. Replace them with named constants so the intent is readable and there is one place each value is defined.

In this base view, the handler's switch matches face-detection results on a literal 501. That is the same value FaceDetectionListener uses for its private MSG_FACES. If the listener's code ever changed, the case would silently stop matching and faces would no longer be drawn. I plan to widen MSG_FACES to package visibility and switch on FaceDetectionListener.MSG_FACES, which keeps one source of truth. Inlining a second constant in this class would only recreate the duplication. Likewise, the camera-start failure path calls sendStateBroadcast with a literal 0 as the source type. I'll use RecorderManager.RECORDER_SOURCE_TYPE_CAMERA, as the other call sites are doing.

Behaviour stays identical because the values are unchanged. Still, I should check that the constant really equals 0 so receivers see the same source. A test can pin that a message with what equal to MSG_FACES still reaches faceTask.setFaces, and that the broadcast carries the camera source type.